The existing test for the bills status filter only shows that the popup closes and that the filter label reads "未支付" after a pick. It never looks at which bills the list holds. If the status filter stopped reaching the server, or the list kept its old rows, the test would still pass. What I want is a test showing that picking "未支付" leaves only unpaid bills for user 13800000001, as many as the server holds, and that picking "全部状态" again brings back all of that user's bills.

The current test, billsFilterPopupClosesOnAPick, logs in as 13800000001 and opens MyBillActivity. It calls showCategory on the status_filter TextView, clicks item 1 in popupList, and then checks two things: the popup has closed and the label reads "未支付". It does not check the contents of `bills.bills`. I think the click also needs `shadowOf(popupList).populateItems()` first. Without it the shadow ListView probably has no child views to click, and the click reaches the adapter only by luck.

To check the list I need a reference count that does not depend on the activity. I'll add a helper, billsOfUser1, that counts rows in the test server's "orders" table. It matches userId 1, skips rows where isDelete is not 0, and, when asked for unpaid only, also requires status == 1. It holds the store's lock while it iterates, the same way other tests synchronize on `server.store()`, because the server thread may be reading it at the same moment. I'd rather count against the store than hard-code numbers, so the test stays correct if the seed data changes. First I assert that the unpaid count is strictly less than the total. Otherwise the filter could do nothing and still pass.

The list loads asynchronously, so I wait with waitUntil until `bills.size()` equals the expected count. Then I check that every SysOrderVo in it has status 1. After that I reopen the popup, pick item 0 ("全部状态"), and wait for the full count. That step catches a filter that sticks or a list that never clears. The test's new name should describe this behaviour. I'll also import JsonElement and SysOrderVo.